The file state monitor registers with the default EventBus once, at construction, and stays registered even after its listener is cleared. It keeps receiving events nobody consumes, and it can't re-register once unregistered. It should receive events only while a listener is set.

Right now FileStateMonitor registers itself with EventBus.getDefault() in its constructor and never changes that. setListener and clearListener only swap the listener field. Once a screen clears its listener, the monitor keeps getting subscribed events and holds a bus reference for no reason. If anything else unregisters it, setting a new listener won't bring events back. I want bus registration to follow the listener's lifecycle.

I'll keep the constructor registration as it is. In setListener I'll register only when isRegistered(this) is false, and in clearListener I'll unregister only when it is true. EventBus throws if a subscriber registers twice, and the guards avoid that. They also let clearListener be called twice safely. Subscriber methods probably still need a null check on listener, since an event could arrive right at the moment of clearing. The class comment needs updating too. Tests should cover the full sequence: set, clear, set again, and a double clear. For each step they should check isRegistered and that events reach only the current listener.